The embedded web view screen breaks in a few everyday situations. A user whose profile has no extension data, such as a purchaser, taps "my QR code" and the app crashes instead of showing a code. Scanning a QR code marked as MY_QR_CODE but without a source parameter also crashes. After a file pick, the page's chooser can stay tied to an already-answered request. Separately, pages should stop loading plain-http content into https pages. The QR dialog should still open, with an empty company, and scans without a source should be ignored quietly.

Today the QR-code handler calls getUserInfoAsync and, inside onResult, immediately parses nimUserInfo.getExtension() into a UserInfoExtension and calls getComplanyId() on it. Neither success nor a null nimUserInfo is checked. When the profile has no extension, as a purchaser's profile does, the parse probably yields null and getComplanyId() throws, taking the fragment down. The scan-result branch has the same kind of fault: after confirming type is MY_QR_CODE it calls uri.getQueryParameter("source").equals(...), which throws when the code carries no source.

For the profile callback I return early if the call failed or nimUserInfo is null, since there is nothing meaningful to encode then. For a missing extension I still want the dialog to appear. Only the company id is missing, and the rest of the URL (supplierAccid, type, source) is still valid. So I put an empty string in complanyId rather than bailing out. I leave a short comment explaining why the extension can be absent, because the null check would otherwise look defensive for no reason. For the source checks I flip the comparisons to "DUDU".equals(...) and "LECONS".equals(...). A code without a source then falls through both branches and nothing happens, which is the quiet behaviour I want. It is simpler than adding a separate TextUtils.isEmpty guard like the one already done on type.

The upload callbacks mUploadCallbackBelow and mUploadCallbackAboveL are fields that outlive the request that set them. onActivityResult probably delivers a value to one of them earlier in the method, but the fields are never cleared. A later, unrelated activity result, such as a QR scan, could then answer a callback the WebView already consumed. I clear both fields at the very end of onActivityResult so that each chooser request is answered at most once, whatever path was taken. The activity-based web view needs the same treatment. There I clear the fields right after each place that calls onReceiveValue, and I flip the source comparisons there too, so both screens behave alike.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both web views. Any page that still references http resources from an https page will lose those resources, so the web content probably needs a look to confirm everything it loads is served over https.

A test should show four things. Tapping "my QR code" for a user whose profile has no extension shows a dialog whose URL contains an empty complanyId, and it does not crash. A failed profile lookup shows no dialog. Scanning a MY_QR_CODE URI without a source opens nothing and does not throw. A second onActivityResult after a file pick does not invoke the earlier chooser callback again.